When an API call fails and its response has no "message" field, the calendar edit screen shows an empty alert or passes back an empty result message. It should show the generic api_error text instead, so the user always sees a readable explanation of the failure.

In the calendar edit activity, the first failure branch reads the server message with response.optString("message"), and both failure branches then fall back to R.string.api_error only when the message is null. optString returns an empty string for a missing key, so in the first branch that null check never catches an absent message. The alert from Utils.makeAlert then comes up blank. In the delete branch, the message comes from earlier code, probably the same optString call, so it likely has the same gap. The blank message goes back to the caller with RESULT_OK.

I'll replace each null check with StringUtils.isEmpty, which covers both null and empty. That is simpler than switching to a has("message") check, and it also handles a server that sends an empty string. The same pattern exists in many other screens, so they should get the same fix together. The StringUtils import needs checking in each file. A test should confirm that a failed response without "message" shows api_error, and that a non-empty message still comes through unchanged.